The rewarded-video and interstitial ad helper works today, but it calls into the ads SDK's internal classes. It casts the rewarded ad to an internal implementation type and overrides listener callbacks with short, meaningless method names. Any SDK update can rename those internals, which would break the build or the ads at runtime, and the code is very hard to read or review. The helper should use only the SDK's public API and its documented callback names. Ad behaviour must stay exactly as it is now: when ads show, the 60-second spacing between ads, the 10-second wait for a rewarded ad, and the pending interstitial callback.

Right now the helper leans on SDK internals everywhere. The interstitial `AdListener` overrides `J`, `L`, `O`, `P`, `j` and `z`. The rewarded listener overrides `B`, `f0`, `h0`, `i0`, `m0` and another `z`. Every use of `rewardedAd` is cast to `w8`, which then calls `a()`, `b(...)`, `c(...)` and `d()`. The instance comes from `d40.e().b(activity)`, initialisation runs through `d40.e().d(hostActivity, null, null)`, the request is built with `AdRequest.Builder().d()`, and the interstitial uses `b()` and `i()`. The comments also refer to these names, so you have to decode the code before you can trust it.

The problem is that `com.google.android.gms.internal.ads` is not a contract. An SDK bump can rename `w8` or `d40`, or hand back a `RewardedVideoAd` of a different concrete class. The build would then fail, or the cast would throw at runtime. The fix is to use the public types the fields are already declared as: `RewardedVideoAd` with `isLoaded()`, `show()`, `setRewardedVideoAdListener()` and `loadAd()`; `MobileAds.getRewardedVideoAdInstance` and `MobileAds.initialize`; and `AdRequest.Builder().build()`. I won't wrap the casts in a helper, because that only hides the same fragile dependency.

The hard part is mapping each callback to its public name from what the body does, not from the letter. `j` sets `adOpened` and `z` runs `pendingCallback` only while the flag is false, so they match `onAdLeftApplication` and `onAdClosed`. `O` and `P` both clear the flag, and I map them to `onAdOpened` and `onAdLoaded`. `J` and `L` are empty, so they become `onAdClicked` and `onAdImpression`. On the rewarded side, `m0` shows the ad only when `waitingForAd` is true, which makes it `onRewardedVideoAdLoaded`. `f0` stamps `lastAdTime` and reloads, so it is `onRewardedVideoAdClosed`. `h0` logs "Left app", `B` logs "Video completed", and the rewarded `z` calls `resetState` before checking `listener`, which makes it `onRewardedVideoStarted`. The two `z` methods sit in different listeners and mean different things, so I have to handle them separately. I'll also reword the `adOpened` comment so it uses the real names.

The behaviour has to come through unchanged. `resetState` still posts `timeoutTask` only when the ad is not loaded, and then clears the handler. The interstitial gate still needs the ad to be loaded, "remove.ads" not unlocked, and more than 60000 ms since `lastAdTime`. `loadRewardedAd` still detaches the old listener before it takes a new instance. One thing needs checking: the old initialise call passed two nulls, probably an app id and settings. The one-argument `MobileAds.initialize` probably relies on the app id in the manifest, so I need to confirm it is there. I should also confirm the listener methods that sit between these hunks already use public names and override correctly.

Outside this class, other files may still import from the internal package and need the same cleanup. Wherever the interstitial is created and loaded should be checked for internal calls too. The comment in the show-rewarded path that still mentions `m0` should be updated as well.

Tests should use a fake `RewardedVideoAd` and fake listeners. A load that arrives while `waitingForAd` is true must show the ad. One that arrives after the timeout has fired must not. Closing the rewarded ad must set `lastAdTime` and start a reload. The interstitial `pendingCallback` must run on close only if `onAdLeftApplication` did not come first. A second interstitial request within 60000 ms must skip the ad and call the callback right away. `resetState` must post the timeout task only when `isLoaded()` is false.